The filter bar mapper no longer compiles against the regenerated GraphQL models. Fields on selectors and option details, such as type, options, id, selectorId and title, are now plain properties rather than accessor methods. The mapping into ContentFeedFilterBar needs to build again, and its behavior must stay the same.

Right now FilterBarMapper reads the generated types through method calls: selector.type(), selector.options(), selector.id(), selector.title(), and details.id(), details.selectorId(), details.title(). Only details.isSelected, filterBar.showByOptions and option.fragments are already read as properties. The generated classes now expose all of these fields as Kotlin properties, so the method calls no longer resolve. The probable cause is a change in the code generator or its settings.

The fix is to switch each call to plain property access and touch nothing else. A selector with an unrecognized mode is still dropped through toSelectorMode returning null. Every option of a kept selector is still mapped through buildOption. I keep the existing structure instead of adding wrappers or adapters, since the mapping logic itself is fine. Other call sites of these generated types probably need the same edit and still need a look. Tests should pin down three things: selectors with an unknown mode are dropped, a kept selector keeps all its options in order, and id, selectorId, title and isSelected carry over unchanged.